The footer-refresh method on the home list fragments is misspelled "Fotter", and nearby code carries typos such as "actinType" and "entris" plus a bare SDK number 22. Fix the spellings and use the named version constant so the code reads and searches cleanly, with no behaviour change.

Today AbsHomeFragment defines a public refreshShowFotterButton that shows the footer button while mNotificationsCount is above zero. Callers include BaseApkFragment (after adapter reattach, a check toggle and deletes), BaseAppFragment's updateCheckCount, and the pager activity's page-change listener. The misspelling makes the method hard to find when searching for "footer", which is how the callback's showFooterButton is spelled. I am renaming it to refreshShowFooterButton rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. Every caller has to move in step, or the build breaks. Any other subclass or caller still needs a look.

While in AbsHomeFragment I am also renaming the locals actinType and entris in onItemActionMenuDialog, along with the comment that refers to entris. I am replacing the literal 22 in onAttach with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so the API 22-and-below check is unchanged. A test only needs to confirm the project compiles and the footer still appears when items are checked.